Across the app, view lookups still cast the result of findViewById by hand, for example (EditText), (TextView) and (RecyclerView). This is noise the current SDK no longer needs, and the IDE flags it as redundant. The wanted outcome is that every lookup drops these casts, with views bound and behaving exactly as before.

Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the variable being assigned. In BookCommentActivity, commentEdit, scoreBar, allTitle and the local hotView are all assigned from plain calls, so their explicit casts add nothing. The other activities, the adapter view holder and the binding classes follow the same pattern. I can drop the casts with no change in behaviour, because a wrong type still throws ClassCastException at runtime through the implicit checkcast. This does assume compileSdk is at least 26, which I should confirm.

I keep casts wherever the result is not assigned to a typed target. The chained call ((HeadBar) findViewById(...)).setTitle needs its cast to reach setTitle, and PopupMenuAdapter's (ViewGroup) itemView is not a lookup at all. There is no new logic to test. A build plus a smoke run of these screens should confirm that views still bind.